The timetable tests borrow small helpers from the course test class, so one test class depends on another's internals. The helper that picks up the next screen a click opens returns the first intent that has a component. It does not check that this is the screen the test expects, so only one call site checks the class, and it does so by hand. I want every "click, then open the next screen" step to name the screen it expects and fail clearly when a different one starts. That way a wrong navigation cannot slip through as a confusing later failure.

Today `SchoolCourseTest.started(Activity)` waits until `nextStarted(a)` yields an intent whose component is non-null. That skips the component-less intents such as DetailFragment's permission request. It then returns that intent as is. SchoolTimetableTest calls it three times: for ChangeChildActivity, CourseStyleDetailActivity and Pager_PicActivity. Only the last call checks `getComponent().getClassName()`. The other two would feed whatever intent came back into `Robolectric.buildActivity` for the expected class. If the click opened a different screen, the failure would show up later and far from its cause.

I'll give the started-screen lookup a second argument, the expected activity class, so each call site states its target. I'll also move it out of SchoolCourseTest into the shared base, where the other cross-test helpers are going. The base class already gains `open`, `control` and an `@After` teardown, and it imports `assertEquals`. A per-test-class copy would only spread again as other test classes need it. Once the lookup checks the class itself, the hand-written Pager_PicActivity assertion becomes redundant and can go. The extras checks on `list` and `index` stay. The behaviour of skipping component-less intents has to carry over, or the permission intent would be taken for the target.

While touching these call sites I'll rename `rows` to `wrapped`. It returns the adapter inside a HeaderViewListAdapter, which strips the load-more footer, or the plain adapter if there is none. The new name says what it actually does. It stays in SchoolCourseTest for now. Its callers there, `loadedTab`, `name`, `openCourse` and the tab count checks, and the CourseStyleActivity checks in this file, all need the new name. `openCourse` and `fillOrder` switch to the new lookup with CouserDetailAvtivity and FillOrderActivity.

Each navigation step should now pin the exact activity class it lands on, and a mismatch should fail at that step. The existing extras assertions still hold: `id` is 519, the picture list has two entries, and the index is 1. I still need to look at whether other test classes call the old one-argument helper and update them too.